UserPrivacyStateReq, like its sibling request structs in this package, is still built on TarsStruct and on helper classes from c.w.a.e whose names (a_2, b_2, c_2, d_2) and single-letter methods (k, i, g, z) say nothing about what they do. The struct should instead work with the standard Tars protocol library types for output, input, display and equality. The tag-0 user id must encode, decode and compare exactly as it does now. That keeps it consistent with the other request structs that are moving over, and makes the serialization code readable.

Today UserPrivacyStateReq extends com.tars.tup.tars.TarsStruct. writeTo takes a c_2 stream and calls k(tId, 0) only when tId is non-null, so a null tId gives an empty body. readFrom takes a b_2 and calls i(cache_tId, 0, false), so tId stays null when tag 0 is absent. display builds an a_2 and calls g, and equals delegates to d_2.z. Those names hide what each call does, and the sibling structs (HasSaleItemPermissionReq, CommonIdReq, GetGoodsByIdReq, GetMcWorldByIdReq) are moving to com.qq.tars.protocol at the same time, so this one has to follow or the package ends up split across two runtimes.

The mapping is direct. The base class becomes TarsStructBase, and the streams become TarsOutputStream and TarsInputStream with overloaded write and read. The displayer becomes TarsDisplayer.display, and the equality helper becomes TarsUtil.equals. I keep the null guard, the tag number and the optional flag on read exactly as they are, so encoding, decoding and equality behave as before. I could wrap the old helpers in adapters instead, but the siblings already call the library directly, so that would only add a layer.

Edge cases stay as they are. A null tId still writes nothing and reads back as null. equals still casts a non-null argument of another class without checking first, so it throws rather than returning false. Whatever else sits in the file, such as clone and hashCode, still needs a check for other references to the old c.w.a.e helpers or to TarsStruct. A test should round-trip a populated request and confirm tId comes back equal. It should also encode a request with tId null and confirm the output is empty and decodes to tId null, and check that display prints the tId field.